Activities dispatch async task results in `updateViews` by comparing against bare integers such as 13, 20 or 29. These magic numbers are opaque and easy to mismatch with the task that sends them. The type checks should be readable and tied by name to the task that produces each result.

In this activity, `updateViews` checks `asyncUpdateType == 13` and treats only `result == 1` as success; any other result shows the failure dialog and leaves the form open. The 13 carries no meaning on its own. The same pattern repeats across many activities (20, 29, 7, 24, 8, 22, 10, 21, 11, 39, 51). Some of them carry comments like "39: add group request" just to explain the number. A shared holder of named int constants in the task package, such as `AsyncUpdateType.ADD_USERINFO_TASK`, fixes this in one place. It also keeps the `int` signature of `AsyncUpdate.updateViews`, so callers and the interface stay untouched. An enum would be cleaner, but it would force a signature change across every task and listener.

Each constant must equal the literal it replaces, or dispatch silently breaks. For this file that means the add-user-info constant must be 13. The task classes that pass these codes should probably use the same constants too, and I still need to check them. A test should confirm that each constant keeps its old value and that a result of 1 for this type still takes the success path.